When I change something on the CV edit screen, such as a school name, and then choose "generate resume" straight away, the PDF leaves out my change. The generated resume should always match what is currently on the screen, without my having to save first.

In ActivityEditCV, the action_generate_resume branch goes straight to new ResumePdfBuilder(appContext, cvId).checkPermissionAndGenerate(). The builder works from the cvId, so it probably reads the stored CV rather than the in-memory state. Edits held in the activity's static lists, such as ActivityEditCV.education, are not written out before generation. So the PDF reflects the last save, not the screen. The simplest fix is to call saveCvContent() just before building. I prefer this to handing the live objects to the builder, because the builder's loading path stays one and the same, and every other caller keeps working. I still need to check that saveCvContent() does not itself prompt or finish the activity when it is called here.

The test should open the editor with a full CV, change education.get(0)'s school name to "State College", and grant write permission. It should then trigger action_generate_resume and wait for the next started activity. Finally it should assert that the text of Ann_Lee.pdf under "CV Builder/Teaching/Style A" contains "State College".